The permissions activities' members injectors are still written against `base.MUnused`. The rest of the codebase now expects `base.MUnusedRepository` for that dependency. The injectors need to declare, accept and store a provider of `MUnusedRepository`. Otherwise the injection wiring for the admin account setting screen and its sibling permission screens no longer lines up with the type the graph supplies.

Right now `AdminAccountSettingActivityMembersInjector` imports `base.MUnused` and holds a `Provider<MUnused> unusedProvider` field next to its `Provider<AdminAccountSettingPresenter> presenterProvider`. Both the constructor and the static `create` take that same `Provider<MUnused>`. The dependency type has moved to `MUnusedRepository`, so this signature is probably out of step with whatever component calls `create`. I could add an adapter or keep both types. That would leave two names for one dependency, and the name `unusedProvider` makes clear it is the same slot, so I would rather rename the type everywhere it is used.

In this injector I change the import, the field type, and both parameter types to `MUnusedRepository`. The field and parameter names and the presenter provider stay as they are. The same edit has to go into the other permissions injectors: `ManageScopeSetting`, `AddAdminAccount`, `AdminAccountList`, `AccountPermissionsSetting` and `AdminAccountInvitationUnderway`. Whatever builds these via `create` still needs a look to confirm it passes an `MUnusedRepository` provider. A test should build each injector with a presenter provider and an `MUnusedRepository` provider, and check that the fields hold exactly the providers passed in.